Running "create diff" more than once in a session misbehaves. After the first run, each later run adds its task to the iterator left over from earlier runs and executes that again. Each run should carry out only the diff it was asked for, independent of earlier runs.

Right now `actionPerformed` checks whether `taskIterator` already holds an iterator from an earlier invocation. If it does, it appends a fresh `CreateDiffTask` to it. If not, it builds a new `TaskIterator`. Either way it then hands that iterator to `taskManager.execute`. So every invocation after the first gives the task manager an iterator that still carries whatever it held before. Probably that means earlier diff tasks run again, or the run depends on how far the old iterator had already advanced. Neither is wanted. The first run already behaves correctly, and the two branches build the same task.

The fix is to drop the append branch and always build a new `TaskIterator` around the new task, with the same constructor arguments. I still assign it to `taskIterator`, so the rest of the method reads it unchanged. The import action has the same append-to-a-kept-iterator pattern, so it gets the same change. A test should invoke the action twice and check that the second `execute` call receives an iterator holding exactly one `CreateDiffTask`, with none of the first run's work repeated.